The compiled GSP classes for the appConfigInfo create page are harder to read than they need to be. Throwaway locals hold a value only to pass it on in the next statement, such as body2 before it is stored as a property. The call-site cache helper keeps its array in a variable typed as Object and casts it back on return. I want these closure classes tidied so the code says what it means, while every call, property write and cache behaviour stays exactly as it is.

In the run closure, the title body is built through callSiteArray[8].callConstructor with tagBodyClass(), the page from getThisObject(), a request-derived value and a new closure3. The result goes into the local body2, which the next statement passes to ScriptBytecodeAdapter.setGroovyObjectProperty under the name "body2" and is never read again. I will build the constructor call directly inside the setter call. Argument order and call-site indices stay as they are, so the call site 8, 9 and 10 lookups happen in the same order before the property write, and call site 12 still reads the property back afterwards.

callSites() declares object as Object, assigns the CallSiteArray from the SoftReference or from $createCallSiteArray, and casts again on return. I will declare it as CallSiteArray, call it array, and return array.array. The null checks, the SoftReference refresh and the factory call do not change. Renaming it, rather than only changing its type, avoids a variable called object of a specific type.

The same two patterns appear in the sibling closures and in the page class: inlined body locals, Reference locals built in one step, and a discarded callSites() result in getGroovyPageFileName. Those get matching edits so the classes stay consistent, and I should also check the other generated classes that use these patterns. A test should render the create page and check that the captureTitle output, the property named "body2" and the call-site caching still behave as before, including after the soft reference is cleared.